The website grid code, including the click handler for website items, is hard to read. Variables have meaningless names such as i, j and s. The integer website type and the click position are never named for what they hold. That makes it easy to misread which value is compared with 10, 2 and 1 and which one decides the selected tab. I want these names to be descriptive. Every click path must keep behaving exactly as it does now.

In onItemClick, the handler reads website.getType() into j and takes the click position as i. Type 10 opens AddLightAppActivity. Type 2 routes the URL through UrlRouter, reports the position to both NoOpStatHelper and StatHelper, then finishes the activity. Type 1 sets selectedTabIndex when the position is at most 3, reports the position the same way, and finishes. With i and j side by side, it is easy to mix up the type and the position. The URL also goes through a throwaway local s. I plan to rename j to type and i to position, and to pass website.getUrl() straight to UrlRouter.handleUrl. I am not pulling the literals 10, 2 and 1 into named constants. The doc comment already explains them, and I want this to stay a pure rename.

Type and position stay different kinds of value, so the condition position <= 3 has to stay exactly as it is. The stat calls must still send String.valueOf(position) under the key "pos". The WebsiteItemListener interface should rename its parameter to position to match. Its caller in the click listener and the adapter's fields and methods, such as moveWebsite, get the same treatment, and I drop redundant casts where the list is already typed. Tests should pin down that type 10 starts the add screen, that type 2 routes and finishes, that type 1 at position 3 sets the tab but position 4 leaves it alone, and that any other type does nothing.